The help-page web test only reaches the help screen by logging in, switching to the Mine tab on the main screen, and tapping the help entry. That makes a test about the help page depend on login, the tab bar and the Mine tab layout. Any change to those breaks it for reasons unrelated to the web page. The test should open the help screen directly, still check the loaded URL, the received title, back stepping through history, and back closing the page and releasing the web view.

Today helpPageShowsTitleAndBackStepsHistoryThenCloses calls login(PHONE), casts the current activity to MainActivity, clicks the fourth entry of mTabBar.tabs, settles and taps tv_use_help. Only then does it get UseHelpActivity. Later it calls web.loadUrl with a second page so the WebView has history, and after the final back it expects MainActivity. The whole login and tab journey sits in front of what the test is about, which is UseHelpActivity's AgentWeb behaviour.

I plan to start from LoginActivity and launch UseHelpActivity straight on top of it with app.launch. LoginActivity is already imported and used by the terms-link tests, and having it underneath gives the final back a definite screen to land on. Because the page can now be reached without a logged-in session, the MainActivity import goes away and the class comment no longer mentions the Mine tab. I could keep loading a second URL to create history, but under Robolectric the shadow's canGoBack flag is what the back handling reads. Setting setCanGoBack(true) says that directly, and it mirrors the setCanGoBack(false) already used for the closing step.

The assertions should pin down several things. The last loaded URL is still the help URL. onReceivedTitle puts "使用帮助" on screen. The first back stays on UseHelpActivity and records exactly one goBack invocation. With canGoBack false, the second back returns to LoginActivity and leaves mContainer with zero children, so the web view is released. Whether the real Mine-tab entry still opens this screen probably belongs in a main-screen test, which still needs a look.